The group request message for adding a user to a group (groupId and userId) does not work against the standard protobuf-lite runtime. Its lifecycle, builder, parsing, sizing and writing code calls runtime members by short names such as h(), d(), f(), g, m() and a(), which the library's public API does not have. It also declares that writeTo throws only OutOfSpaceException. The class should compile against, and behave correctly with, the real protobuf-lite API, with unchanged wire behaviour, so that sending and parsing these requests is reliable. Sibling group request classes need the same treatment.

Right now the class reaches into the protobuf-lite base classes through names whose meaning is unclear from the code. The static block calls h() on DEFAULT_INSTANCE, and newBuilder() and parser() go through d() and f(). Builder setters call d() and then cast this.f. The parsing loop reads tags with input.m(), skips unknown fields with input.d(tag) and reads both longs with input.g(). The size method is named c() and caches in a field g. writeTo calls output.a(...) and declares only CodedOutputStream.OutOfSpaceException. None of these match the names that GeneratedMessageLite, its Builder, CodedInputStream and CodedOutputStream expose, so the class cannot build against the library. Even where it did, c() would not override getSerializedSize, and the runtime would not use the cached size the way it expects.

The fix is to give each call its real meaning. h() is makeImmutable(), d() on the instance is toBuilder(), and f() is getParserForType(). In the builder, d() is copyOnWrite() and f is instance. On the input side, m() is readTag(), d(tag) is skipField(tag) and g() is readInt64(). On the output side, c(...) is computeInt64Size, a(...) is writeInt64, and g is memoizedSerializedSize. writeTo has to declare java.io.IOException, because that is what writeInt64 and the MessageLite contract throw, so the narrower clause cannot stay. I match each name from what the call site does, the same way the sibling classes ReqGroupsCreateInvite, ReqGroupsUnshare and ReqGroupsUpdateRole are being updated. I do not rewrite the class by hand in a different style, because that would risk changing the wire format.

The behaviour must stay exactly as it is. Tag 8 feeds groupId_ and tag 16 feeds userId_, and the last occurrence of a field wins. Tag 0 ends the loop, and an unskippable field ends it too. A zero value for either id is left off the wire, and the sizing and writing paths must keep the same `!= 0L` checks so that the computed size equals the bytes written. The cached size uses -1 for "not computed". The comments still say "g caches the size" and "Skip rules match c()", and they probably need updating to the new names.

Other parts of this file probably use the same short names as well, for example visitor calls in the merge step, which become visitLong in the sibling classes. Those still need a look so the whole class builds. The remaining Req* messages need the same mapping.

A test should round-trip a message with non-zero groupId and userId and check that both values come back. It should check that zero values produce an empty encoding, and that getSerializedSize matches the serialized length, including for negative ids, which take ten varint bytes each. It should also confirm that building from newBuilder() leaves getDefaultInstance() unchanged.